A face that has been picked into the chat input can stop drawing. If enough other images are loaded afterward to push that face's bitmap out of the image cache, the cache recycles the bitmap even though the input's image span still holds and draws it. The input field should keep showing the face correctly no matter what the cache evicts later. Without that, the app can render a broken image or crash when the field redraws.

Right now the `entryRemoved` override in `BitmapLruCache` calls `ImageLoader.recycleBitmap` on every bitmap that leaves the cache. That covers eviction and also replacement under the same key. The cache cannot tell whether a view still references the bitmap. An `ImageSpan` in the chat input is exactly that kind of holder: it keeps a `BitmapDrawable` wrapping a cached bitmap. Once the entry is evicted, the drawable points at a recycled bitmap. I could track which bitmaps are on screen, or reference-count them, but that spreads bookkeeping across every place that shows a cached image. The simpler fix is for the cache to stop recycling. It just drops its reference, and the garbage collector frees the bitmap once nothing draws it. Memory is bounded the same way as before, because the LRU still limits what the cache holds. Other callers of `recycleBitmap` probably deserve a look later for the same assumption. That is separate from this fix.

The test in `ChatTest` should reproduce the real path. After a face is clicked into the input, I take the bitmap from the single `ImageSpan`'s `BitmapDrawable`. Then I load something large enough to force eviction of everything else: `ImageLoader.loadScaledBitmapFromDir` for "2.gif" in "face" at 1000 by 1000, which I expect exceeds the whole cache. Finally I assert that the shown bitmap is not recycled. The existing send and last-line checks stay as they are.